The schedule cache's API is hard to read because its names don't say what they mean. Entries expose a "type" and a "value", and the cache offers getTypeAt, getValueAt, indexOfType, getTextsOfType and nextTextOfType. In practice these are the 0-based day of the month and the entry's position. The fields that remember the last load are called a sort key and a filter, but they hold the year and the month. Anyone reading the widget grid or the edit screen has to work this out first. Please name everything by its real meaning. Callers and tests must behave exactly as before.

ScheduleCache keeps a static list of ScheduleEntry loaded through ScheduleDao.getDayEntries for the current year-month key. reload refetches when nothing is loaded yet, when the year or month differs from the last load, or after markDirty. The last-loaded values sit in cachedSortKey and cachedFilter, yet reload fills them from CalendarState.getYear and getMonthNumber. The accessors are named after "type" and "value". The callers make clear that "type" is the day: WidgetGridBuilder passes gridItem.day - 1 and the loop index i, and SsEditActivity shows getTypeAt(position) + 1 as the date. The names hide this.

The body is cluttered too. reload asks CalendarState.Companion.getInstance four times under names like sortState, filterState and dayCount. Nearly every accessor copies the static entries field into locals (entries1, entries2), and getTypeAt even declares a local that shadows the field. I plan to fetch CalendarState once and read year, month, year-month key and max day from it. That depends on getInstance handing back the same state each time, which is probably true for a singleton, but I still need to check it. I'll also read the static entries field and entryIterator directly.

I prefer renaming over adding a day-named wrapper around the old methods. A wrapper would keep two vocabularies alive, and the point is to remove the misleading one. So getTypeAt becomes getDayAt and getValueAt becomes getPositionAt. indexOfType, getTextsOfType and nextTextOfType become the Day forms, and countEntries keeps its name but takes a day parameter. On the entry, getType and getValue become getDay and getPosition. I'll rename the fields to cachedYear and cachedMonth and rewrite the comments to speak of days.

The semantics must not move, and there are several quirky edges. An out-of-range index in getDayAt and getPositionAt returns 0, which callers can't tell from a stored 0. indexOfDay returns 0 both for a match at index 0 and for an absent day. getTextsOfDay returns null for a missing or empty cache but an empty list when nothing matches. getTextsOfDay and countEntries only collect the first consecutive run of matches with non-empty text. nextTextOfDay continues from the shared iterator and restarts when the day is 0 or no iterator exists yet. WidgetGridBuilder depends on countEntries and getTextsOfDay agreeing, because it reads textList.get(1) once the count is at least 2. Fixing any of these quirks is separate work, so the restructured loops and conditions must keep them as they are.

Every caller moves with the cache. That means WidgetGridBuilder's countEntries/getTextsOfDay pair, its tap intent built from indexOfDay, and nextTextOfDay for labels. It also means SsEditActivity's getDayAt and getPositionAt, SsEditActivityTest's helper that filters entries by getDay, and the screenshot launcher in StartApp. The ScheduleEntry accessor rename reaches wherever the DAO builds or reads entries, and I'll need a project-wide search to catch them all. Kotlin code calling through properties would also have to follow.

Tests should pin down the behavior now, under the new names. indexOfDay should return the first index for a day and 0 when the day is absent. getTextsOfDay should give two texts for days [1,2,2,3,2] and day 2, and countEntries should agree. getTextsOfDay should return null for an empty cache. nextTextOfDay(0) should restart the iteration. getDayAt and getPositionAt should return 0 for negative and too-large indexes. A reload test should show that changing the month or year, or marking dirty, triggers a fresh fetch, while repeated calls with the same state don't.